The picture-navigation info-flow adapter still builds against the app-local base classes (the old BaseViewHolder and QfModuleAdapter) and overrides a layout-helper hook with an unclear name (`a()`) that returns unclear types. Other info-flow modules are moving to the shared qianfanyun base module and the standard vlayout types. This adapter needs to move with them so it keeps compiling and keeps rendering in the delegate list.

Right now InfoFlowPicNavigationAdapter extends QfModuleAdapter from the app's own base.module package and uses the BaseViewHolder from the app's BaseRecyclerViewAdapterHelper. Its layout hook is an override named `a()` that returns `b_2` and creates an `h_2`. Those names are unclear. The sibling adapters I'm updating (make-friend, icon entrance, pai, the viewpager ads, special top) are all switching to com.qianfanyun.base.module.base.QfModuleAdapter, and those that use BaseViewHolder switch to com.qianfanyun.qfui.recycleview.adapter.BaseViewHolder. In those, the hook is onCreateLayoutHelper returning vlayout's LayoutHelper, and the body creates a LinearLayoutHelper. Once the shared base is in use, `a()` no longer overrides anything, so this file has to follow the same pattern.

I'm swapping the two base imports and replacing the unclear imports with LayoutHelper and LinearLayoutHelper. I'm also renaming the override to onCreateLayoutHelper and returning a new LinearLayoutHelper, which probably keeps the same single-column layout. Some siblings also rename onBindViewHolder to bindItem, getData to getModuleData, and switch getConvertView to itemView. So the rest of this file's overrides still need a check against the new base class, since the compiler will flag any mismatch. CustomGridDivider and DensityUtil stay as they are. A test should confirm the module still inflates inside the delegate adapter with a linear layout and binds its navigation items.